HistoryFragment is hard to read and maintain because it reaches into its host and the list through short members whose meaning is unclear: n() to get the context, t.a() with a transaction type A to build a fragment change, and getAdapter().a.a() to refresh the list. It also sets an unexplained field E in onCreateView. The rest of the app's fragments are written against the standard AndroidX fragment and RecyclerView APIs. I want this fragment written the same way, so anyone can follow it, while the history screen, search and self-removal behave exactly as they do today.

Today HistoryFragment builds its view once and caches it in rootView. It opens a HistoryDatabase, queries "visited_pages" ordered by "time DESC", and attaches a HistoryAdapter and LinearLayoutManager. The static search method only acts when the activity has a focused view. When it does, it hides the keyboard through O.a, queries by title, replaces items with a fresh list and refreshes the adapter. onHistoryShown calls getMainActivity().x().Q() and then removes the fragment with a transaction. Several of these steps go through members like n(), t.a(), transaction.a(this), transaction.a() and getAdapter().a.a(), and their meaning has to be guessed from how they are used.

From the call sites, n() is used wherever an Activity or Context is needed: the inflater, the database, the layout manager and getCurrentFocus. So it maps to getActivity(). The field t yields a transaction, so it is probably the fragment manager. That makes the sequence a beginTransaction, a remove(this) and a commit. The a.a() on the adapter sits exactly where the list needs to redraw after items is swapped, so it is notifyDataSetChanged(). I rewrite these with the AndroidX names, import androidx.fragment.app.FragmentTransaction instead of A, and keep the logic and ordering as they are. The sibling fragments in the download queue and the history click listeners already call getActivity() and notifyDataSetChanged(), so this makes the package consistent. I could also wrap the unclear calls in private helper methods, but that would keep the unclear layer alive instead of removing it.

The this.E = true assignment at the top of onCreateView is the one part that is not a rename. Its purpose is unclear, and a fragment should not be writing framework state from onCreateView. I drop it. I should still check whether anything in BaseFragment or MainActivity reads that field, because that would need a look before I rely on the removal. I leave O.a and getMainActivity().x().Q() alone. They are outside what I can safely rename here, and they still do what they did.

Some edge cases stay the same on purpose. search still does nothing at all, including no query, when there is no focused view. getActivity() is called several times there, just as n() was, so a detached fragment behaves no differently than before. The cached rootView still means the listeners, the query and the list setup run only on the first onCreateView. For onHistoryShown, I need to confirm that getFragmentManager() is the same manager the old t field pointed to. If it is not, the remove would target the wrong back stack.

A test should pin down four things. First, searching with focus replaces items with only the matching titles and refreshes the visible list. Second, searching without focus leaves items untouched. Third, onHistoryShown actually removes the fragment from its manager. Fourth, a second onCreateView returns the same view without re-running the query. A check that clearing history through ClearHistoryClickListener still empties the list would also cover the adapter refresh path.